The view-binding classes for the handheld screens and item layouts look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` resource ids. The game detail action binding is one of them. The project's ids are wanted under the usual `R.id` form, and these bindings need to follow it so they compile and resolve views the same way every other Android layout does. Binding behaviour must not change: the same views are looked up in the same order, and the first missing one is still the one reported.

In `HandheldActivityGameDetailActionBinding.bind`, the code walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` still holds the failing id for the error message. The fields run commentLayout, downloadLayout, downloadProgressBar, feedbackView, followButtonView, personCountView, privacyPolicyView, scoreLayout and scoreStarLayout. Then comes the nested `HandheldLayoutGameDetailScoreStarBinding.bind(scoreStarLayout)`, followed by scoreTotalView, shareButtonView, tagLayout, tagRecyclerView and tagTitleView.

The trouble is only the namespace. The ids are read from `R.ViewIds` and not from `R.id`, the class Android generates for view ids. The same pattern runs through the sibling bindings: the app update dialog, the emu manager dialog, the album emu game item, the standard scroll game item and the recommend item. One of them, `ModuleItemStandardScrollGameBinding`, even imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.` prefix. So the fix is a mechanical rename to `R.id.<name>` in every lookup, and any leftover `R.ViewIds` import goes too. As far as these hunks go, this file's lookups already use the qualified form, so probably no import needs touching here, but I should check the header.

I am not adding a compatibility alias or keeping `R.ViewIds` as a forwarding class, even though that would touch fewer files. It would leave two names for the same ids, and these bindings should read like standard view-binding output. Each lookup keeps the same variable names, types and null checks. I only change where the integer comes from, so the order of checks stays as it is. That order decides which missing id is reported, and the nested scoreStarLayout bind still runs before scoreTotalView is looked up.

Edge cases: every name I reference has to exist under `R.id` with the same identifier, including the ids shared across layouts, such as downloadLayout, downloadProgressBar and tagRecyclerView. The nested score-star binding does its own lookups, so it probably needs the same rename. Whether it still refers to `R.ViewIds` needs a look. Other bindings not covered here, and any hand-written code that refers to `R.ViewIds`, need a project-wide search. Once nothing refers to the holder, it can be dropped wherever it is defined.

For tests, a full compile is the first check, since a missed reference fails to build. Beyond that, I want a test that inflates the game detail action layout and binds it successfully. I also want one with a view removed, for example tagLayout, asserting that the exception names that id. Removing a view with an earlier lookup as well should show that only the earlier one is reported, which pins the ordering down.